The Javadoc comments in the examiner jobs test class point to an outside tracking list. The class comment names "issue 12", and each test method's comment starts with a "Job 1:" through "Job 5:" label. Those numbers only mean something next to that outside list. They go stale as soon as the list is renumbered or dropped, and they add nothing for someone reading the test. The comments should describe what each test covers on its own terms, with no issue references and no job numbering. The tests themselves stay as they are.

At present the class-level Javadoc on ExaminerJobsTest says it covers "the examiner's jobs (issue 12)". Each test carries a numbered label in its comment: examinerHomeShowsClassesTermsAndTasks is "Job 1", teacherListShowsTeachersAndOpensExaminerScreen is "Job 2", termClassesAndClassHistory is "Job 3", gradeStudentsAndEndClass is "Job 4", and markStudentTasks is "Job 5". After each label comes a plain description of the flow the test drives: the examiner screen's classes, terms and tasks; the 高教中心 teachers; a term's classes and history; grading students and ending a class; marking student tasks. That description already stands on its own. The issue reference and the ordinal are bookkeeping that ties the file to something outside the code, and they rot once that numbering changes.

I'll strip "(issue 12)" from the class comment and drop the "Job N:" prefix from each method comment. Each description then begins with a capital letter so it still reads as a sentence. I considered renumbering, or spelling out the issue link in a package-level note, and rejected both. Either keeps the outside dependency, and the method names plus the descriptions are enough to find a test. I won't touch the wording after the prefixes or any test logic. Annotations, config, and assertions stay as they are.

Other files in this change probably carry the same kind of issue or job labels. The sibling test classes still need a look so the style stays consistent across them. Since this is comment-only, nothing new needs testing. The existing Robolectric suite should compile and behave exactly as before, so running it once is enough to confirm nothing slipped outside a comment.